The chart layout builds its legend state from the chart's legend format, but holds it in a value-axis layout object. That object does not give the legend layout what it needs: its entries, font, text colour and orientation. The axis label layout also needs to read the chart being laid out and the chart's legend placement from this class. Charts should lay out with a legend state that works and that the axis layouts can read.

ChartCategoryLayout keeps _primaryValueAxis as a ValueAxisLayout built from the chart's LegendFormat, and exposes it through getPrimaryValueAxis. Why a legend-derived object carries that type is unclear. The legend layout wants per-series entries, the chart's text font and colour, and a vertical flag for left or right placement. So I switch the field, its construction and getPrimaryValueAxis to a legend-state type, PlotContext, still built from (LegendFormat) getLegendFormat() and this. I keep the field and accessor names, because callers already reach the legend through them, and renaming would spread the change further. AxisLabelLayout now reads value_axis.getChart().getSeriesCollection() as a Chart. It also needs the legend's placement, so I add getSeriesCollection, which returns getChart(), and getLegendOptions, which returns getChart().getLegendFormat() as LegendInfo.

Around this, the legend call moves to ChartLayout4.layoutLegend and the option casts become LegendFormat. The other callers of getPrimaryValueAxis probably still need checking against the new type. Edge cases: a null legend format gives a horizontal legend, and entries are built lazily, one per series in the chart's order. A test should check the entry count against the series count, vertical orientation for positions 1 and 2 only, and that getSeriesCollection returns the same chart as getChart.